The Robolectric tests for the supplier's deliver-goods screens check the list and the detail page, but two paths have no test at all. The first is search: when a driver's goods are searched by dispatch number, only the matching delivery should be listed, together with its status (for example a voided one). The second is a detail request the server rejects: the screen should fall back to its error/refresh view and show no detail fields. Both paths need tests so that a regression in either fails the build.

This test class already opens the deliver-goods list, taps a row and waits until the detail shows the dispatch number, plate and photo labels. Nothing yet goes through the shared SearchActivity with the supplier-driver-goods search type, and nothing covers a detail request that fails. I'll add two tests next to the existing ones. Nearby test classes are getting similar additions: the waybill test now checks the empty result, and the agreement test checks that a row reloads after resume.

For search, I'll start SearchActivity with the "typeC" extra set to SearchType.SUPPLIER_DRIVER_GOODS. Then I type a dispatch number into et_search and fire IME_ACTION_SEARCH on the field, which is how the waybill test triggers a search. The test waits until the content contains PC202312290007, asserts that "作废" appears, and asserts that PC202401010001, a delivery from the unfiltered list, does not. That last check is what shows the filter is really applied, not just that the list loaded. It depends on the test server's fixture data. I believe that record is voided, but I still need to confirm it in the fixtures.

For the failure case, I'll open DeliverGoodsDetailActivity with id 999L. The test server probably has no such id and rejects the request. The test waits for "点击刷新" and asserts that "派车单号：" is absent, so a partly rendered detail page cannot pass as the error view. I'm using text assertions, as the other tests in this suite do, rather than checking view visibility, which would tie the test to layout ids. Both tests need the new imports for EditText, EditorInfo, SearchType, SearchActivity and assertFalse.